Across the UI code, every place that paints a background or makes something clickable calls an opaque foundation helper named only `a_2.b` or `a_2.d`. At the call site nothing says what these do, so readers have to go look each one up. The UI helpers in this file, and the screens that share the pattern (PIN dialog, update dialog, series detail, watch screens), should call these operations through names that say "background" and "clickable" instead. Rendering and click behaviour must stay exactly as they are today. The goal is code that can be read and safely maintained.

Right now this file paints surfaces by calling `androidx.compose.foundation.a_2.b(modifier, color, shape)`. It does this for the full-screen grid root with `AppColors.background`, for the chip and button fills after `clip(RoundedShapes.rounded(radius))`, and for the back-handled screen root. Clicks go through `androidx.compose.foundation.a_2.d(focusable, false, null, click, 7)`, and that result is then handed to the layout padding helper `a_2.j(..., 18f, 9f)`. From the arguments, `b` looks like a background modifier (modifier, color, shape) and `d` looks like a clickable with defaulted parameters, with 7 being the defaults mask. Neither name tells you any of that.

The problem is only about readability and reach. A person reading the chip code has to know that `a_2.b` means background before they can follow why the border width is worked out separately. The same calls are spread across many files. So I want one named entry point, which I'll call `BackgroundModifiers` in a `foundation` package, with `background(...)` and `clickable(...)`. Every call site points at it. The argument lists stay the same, including the trailing 7 and the `false, null` pair.

I could wrap each call locally, or add Kotlin extension functions in this file. But the Java screens (`PinScreenContent`, `UpdateDialogContent`, `SeriesDetailScreenKt`, `WatchHelpers`) make the same calls, and extension functions are awkward from Java. A plain object with static-style functions works the same way from both languages. That keeps the migration mechanical: one import per file, and the call sites change their name and nothing else.

Argument order and count are the main risk. `background` has to take (modifier, color as a long, shape) in that order. All the callers pass `RectangleShape`, and those that round do it with a `clip` beforehand, so the new function must not add clipping of its own. Otherwise the chips would clip twice, though that would look the same. `clickable` must keep the defaults mask. If it reinterprets 7, the enabled state, the interaction source or the role could change quietly. I'll check that the delegate forwards straight to the current implementations. Once every caller has moved, I'll also check that no call to `a_2.b` or `a_2.d` is left anywhere in the project. I'm leaving the layout helpers (`a_2.j`, `a_2.m`, `c_2.*`) alone for now.

Other files need the same edit. The Java screens listed above get the `foundation.BackgroundModifiers` import and swap names at each background or clickable call. In `SeriesDetailScreenKt` that includes the card's focused or unfocused fill, the thumbnail background and the card click. In `WatchHelpers` it covers the retry button's background and click. There are probably a few more screens with the same pattern that need the same treatment.

For tests, there is no change in behaviour to assert, so the checks should guard against drift. First, rendering the chip in its selected, focused and unselected states should give the same fill colors (`AppColors.onAccent`/`chipText` text on the chosen background) as before. Second, clicking a chip or a button should still call its lambda once. A screenshot or semantics test on one of the full-screen roots would confirm that `AppColors.background` still fills the whole screen.